Several coroutine collector classes in the passport UI still depend on unclear names for standard Kotlin types: the function interfaces they implement, their callback field types, and the Unit value they return. One example is LogoutStateCollector. This makes the classes hard to read and ties them to types whose meaning is not obvious. They should use the standard Kotlin function and Unit types directly, with no change in behaviour.

LogoutStateCollector extends SuspendLambda and implements Fb.n_2. It stores its callback as Fb.k and uses unsigned.B_2.a as the unit value. That value is passed into invokeSuspend from invoke and returned from both methods. Judging by how they are used, Fb.n_2 acts as a two-argument function, Fb.k as a one-argument callback and unsigned.B_2.a as Unit, but nothing in those names says so. Sibling classes such as WebCardActionCollector, VpnChallengeResultCollector, ChooserSuspendLambda, WebCardEventHandler and FetchCoroutine have the same pattern. ChooserSuspendLambda uses rb.B_2 rather than unsigned.B_2, which suggests the aliases are not even consistent.

I plan to implement Function2<Object, Object, Object>, type onResult as Function1, and return Unit.INSTANCE. The constructor body, create/invoke flow and the call to onResult.invoke(isPassed) stay as they are. I am not adding local wrappers, because that would just replace one unclear alias with another. The generic parameters stay Object so that invoke(Object, Object) still satisfies the interface. Callers that build these collectors with an Fb.k still need a look, as do the other files that change with this one. A test should check that invoke returns Unit.INSTANCE and calls onResult exactly once with the state's isPassed value.